The resume editing screens no longer build. The personal info, job goal, self-description and education/work activities refer to view binding fields such as nameEdit, wechatEdit, phoneNumberEdit, maleRadio, saveButton, backButton and deleteButton, but these names do not match the IDs in the layouts they inflate. Until the references match, the module fails to compile and none of these screens can be opened. The screens should bind to the views their layouts actually declare and behave exactly as before: same filters, same prefill, same save and delete flows, and the same theme-coloured save button.

Right now JianLiPersonalActivity reaches its views through the generated EducationActivityJianLiPersonalBinding. It uses nameEdit, ageEdit, phoneNumberEdit, emailEdit, wechatEdit, maleRadio, femaleRadio, genderGroup, backButton, saveButton and deleteButton. It attaches InputFilters to the WeChat, email and name fields. The email field is capped with InputFilter.LengthFilter(15). fillForm prefills the fields from personData, save validates them and calls JianLiViewModel().savePerson, delete clears the person through NormalDeleteDialog, and initData tints the save button with viewData.themeColor.

The build breaks because the layout IDs differ from these names. The generated binding probably exposes name, age, PhNumber, email, wechat, male, female, back, save and del, while genderGroup keeps its name. Every stale reference is an unresolved property. Sibling activities have the same problem: JianLiGoalActivity, JianLiSelfActivity and JianLiEduAndWorkActivity use jobNameEdit, contentEdit, sizeLabel, subjectEdit, levelEdit and similar names. Those screens also have to be fixed, or the module still won't compile.

I could rename the IDs in the XML to the descriptive names the Kotlin expects. I'd rather change the Kotlin references. The layout IDs are probably also referenced by constraints, styles or other code I'd have to chase, and editing the code side is a mechanical rename with no risk to the view hierarchy. The descriptive names read better, but consistency with the existing layouts matters more here. I keep the logic the same: the filters, the length cap, the gender mapping (1 to male, 2 to female, otherwise clearCheck), the age of -1 shown as an empty string, and the validation order.

There are a few details to watch. The phone field's ID is probably written with a leading capital, so the binding field is most likely PhNumber, not a lower-camel name. I should check the generated class rather than guess. genderGroup already matches and stays as it is. In JianLiEduAndWorkActivity, classEdit, nameText, levelText and subjectName appear to still match and should stay. The self-description screen also overrides initData, where the base hook is onViewInflate. That probably reflects a change in BaseActivity, and I still need to look at it to confirm which lifecycle method the other activities should override.

Besides these four activities, I should search the whole module for remaining references to the old binding names. That includes dialogs or adapters that reach into these bindings, since other files are probably affected too. I must not rename anything in JianLiViewModel or PersonData, which are unrelated to the view IDs. Field names such as gander, locatio and hiSalary are odd, but they are data properties and are out of scope.

Verification starts with a clean compile. Then I'd test each screen by hand. On the personal screen: prefill shows the saved name, age, phone, email, WeChat and gender. An age of -1 leaves the field blank. Tapping a gender radio updates the selection. Save with a blank name is rejected, and save with valid data persists and closes. Delete clears the data. The save button carries the theme colour. An instrumentation test that launches the activity with a stored person and checks the field texts and the checked radio would pin down the binding wiring.